Click reporting in the card-password exchange screen's commit button still goes through the old statistics helper. Other screens are also being moved off that helper, and they call it through several differently named builders. This screen's "button_name" click for event 90000070 should report through the same statistics path as the other screens, with the same page title and event id. That keeps the reported data uniform and lets the old helper be retired.

Today the commit button's click listener builds a page-params string from "pgtitle" = "个人中心-卡密兑换页" with StatisticsHelper.buildPageParams. It builds event params from "button_name" and event id "90000070" with buildEventParams, then reports through onClickEvent. After that it runs the card password check and the exchange. The other screens reach the same kind of result through a mix of names: buildPageParams or buildCurl for the page, buildEventParams, buildClickParams, buildBlockParams or buildEleid for the event, and onClickEvent or sendClickEvent to report. That mix is the real problem.

I switch the import to com.ixraren.tvsports.sustatistics.ClickSA and call its getPageId, getVdid and sendClickEvent with the same arguments: the context, the page string, an empty event type, "90000070" and the event string. I keep the parameter maps, keys and values exactly as they are, and I leave checkCardPassword and exchangeCard alone. Whether ClickSA formats these strings the way the old helper did still needs a look. A test should check that one click reports pgtitle, button_name and 90000070, and that the exchange still runs only when the password check passes.